The ViewPager page-change listeners across several fragments use meaningless parameter names (i, v, i1). This makes the callbacks hard to read and easy to misuse. They should use descriptive names that say what each value is, with no change in behaviour.

Each anonymous ViewPager.OnPageChangeListener in this fragment and its siblings declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i therefore means a page index in one callback and a scroll state in another. That matters here because onPageSelected indexes years with it to set selectedYear, and comments elsewhere rely on the value being the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. I'll update every use inside the bodies, such as years[position] here and the currentPage, pageIndex and tab-highlighting calls in the other fragments.

I'm keeping this a pure rename and not touching the deprecated setOnPageChangeListener or any of the logic. Changing those would widen the scope past readability. Empty callbacks stay empty. Nothing observable changes, so no new test is needed beyond the project still compiling and paging still selecting the right year or tab. I still need to check the remaining listeners in files I haven't opened yet.